Single-byte reads and writes, such as the length prefix of short byte arrays, terminal mode opcodes and SCP end markers, currently go through a general `Settings` helper that mixes them with unrelated concerns. Byte handling should live in its own focused codec in the bytes package, so each wire primitive has a clear home and one consistent behaviour.

Right now `ByteArrayCodec.writeRange` checks that the length is at most 255. It writes that length as one byte through `Settings.writeLength`, then the slice. `readAll` reads the prefix with `Settings.readLength`, masks it with 0xff and fills the array using `IoHelper.readFully`. Other codecs use `Settings.readByte` and `Settings.writeByte` for the same one-byte operation, so one primitive is spread over two differently named entry points in a grab-bag class. I'm moving this to a dedicated `ByteCodec` with `readByte` and `writeByte`. Its read goes through `IoHelper.readUnsignedByte`, so reading past the end should raise EOFException instead of handing back -1 cast to a byte. I'm not keeping a length-specific alias, because the prefix is just a byte.

The unsigned mask stays, so lengths of 128 to 255 still round-trip. Every other caller of `Settings` (terminal modes, SCP end directory, probably more) has to switch over, and I still need to check whether anything else depends on `Settings`. A test should pin down three things. A 255-byte array must round-trip. A length above 255 must still be rejected. An empty stream must raise EOFException on read.